The SSL options screen reads and writes its settings through raw string literals such as "KEY_OPTION_SSL", "ENABLED" and "SSL_TYPE_EXPLICIT". The same literals are repeated across the options adapter, the other option screens and the config defaults. A typo in any one copy would silently read or store the wrong key or value, and the compiler would not catch it. Option keys and values should have one shared definition that every screen uses. The stored strings and the dialog behaviour must stay exactly as they are, so that existing saved configurations keep working.

Right now ActivityOptionsSSL hard-codes its config keys and values. It decides the preselected index in the SSL enable dialog by comparing getOption("KEY_OPTION_SSL") to "ENABLED". On selection it writes "ENABLED" or "DISABLED". The SSL type dialog works the same way with "KEY_OPTION_SSL_TYPE", choosing between "SSL_TYPE_EXPLICIT" and "SSL_TYPE_IMPLICIT". AdapterOptionsSSL and the SQZConfigData defaults spell the same strings again on their own. Nothing ties these copies together, so a misspelling in one place would make a screen show the wrong state or store a key nobody reads.

I'm moving all the literals onto named constants in SQZCommon: KEY_OPTION_SSL, KEY_OPTION_SSL_TYPE, KEY_VALUE_ENABLED, KEY_VALUE_DISABLED, SSL_TYPE_EXPLICIT and SSL_TYPE_IMPLICIT. I'm doing it across the SSL activity, its adapter, the IP access filter and basic option screens, and the config defaults all together, so that no screen is left on raw strings. One alternative is per-class private constants, but that would just move the duplication around. Another is enums, but enum names would have to map back to the strings already persisted in the serialized HashMap. Plain String constants whose values equal today's literals keep saved configs compatible. The constant values must match the old text exactly, and I still need to check that in SQZCommon.

The control flow stays as it is. Any stored value other than the enabled or explicit constant, including an unrecognised value, still preselects index 1. Index 0 still maps to enabled or explicit, and saveConfigData still runs after each choice. One wrinkle: the SSL type values carry no KEY_VALUE_ prefix, unlike the enable/disable pair. I'm keeping those constant names as they are so they stay consistent with the strings the defaults already store. A test should load a config saved with the old literal strings and confirm that both dialogs preselect the same indices as before. It should also confirm that each choice writes back exactly "ENABLED"/"DISABLED" and "SSL_TYPE_EXPLICIT"/"SSL_TYPE_IMPLICIT".